When a task is finished through the task action service, the approval opinion is written, and the task and its candidates are deleted. The task is also completed in the engine. But the execution record that tracks that task is left in its old, unfinished state, with no end time. The engine context is also never told which execution record the next step came from. Later operations that read execution history, such as popping back to an earlier node, therefore see stale data. Finishing a task should mark its execution record complete with an end time and expose that record's id to the following step as the parent execution.

Right now finishTask updates the pending BpmApprovePo with status, duration and updater. Then it deletes the task's candidate assignments and the task row, and hands the finish command to the engine. Nothing touches BpmExecPo. The execution record for the task stays in whatever status it had, and the pop logic in BpmExecRepository depends on that status. The existing pop test has to force the record to complete by hand through a setStatus helper, which shows that the normal finish path never does it.

I'll inject BpmExecRepository and look up the record with getByTaskId(task.getId()). If one exists, I set execStatus to EXEC_STATUS_COMPLETE and endTime to the same `now` used for the approval, then update it. Some tasks may have no execution record, so the null check keeps finishing them working as before. The next node's execution record needs a parent link. For that I put the record's id into the engine's variables under "parentExecId_" through ContextVariableUtil, keyed by the engine execution id. I get that id from natTaskService.getByTaskId(task.getTaskId()).getExecutionId(). The variable is set before the engine completes the task, so whatever runs when the next task is created can read it. I do this inside finishTask because the method is already transactional. Leaving it to each caller would mean callers like the test helper keep setting status by hand. One thing I still need to check is that natTaskService.getByTaskId never returns null while the record exists. The lookup assumes the engine task is still live at that point.

In the pop test, the manual setStatus call gets replaced by a real finishTask call with an IbpsTaskFinishCmd. The test should check that the engine task's "parentExecId_" variable equals t1's id, and that the stored execution record for t1 now reads EXEC_STATUS_COMPLETE. After that, the pop calls that follow should behave the same as before.